The wire-name annotations on the message-send request fields (origin, content, type, timestamp, fingerprint, signature) use an unclear annotation type, `X4.b_2`. They should use Gson's standard field-naming annotation, so the JSON keys are clear to readers and match the rest of the payload classes.

Right now every field of MessageSendRequest carries `@X4.b_2("...")` with its JSON key. What that annotation type is remains unclear, and a reader cannot see from this code whether Gson actually honours it. Other payload classes, such as the outbound session requests, the compose events, ErrorEvent, SocketEvent and the model classes, get the same treatment: each field moves to `@SerializedName` with the identical key string. That is why I use Gson's own annotation rather than keep a local wrapper. The key strings stay exactly as they are, so the wire format does not change.

Beyond this file, each touched class needs the `com.google.gson.annotations.SerializedName` import. Odd field types such as `W4.t_2` in SessionSetDataRequest are a separate matter and stay as they are. SocketEvent's `eventName` is transient, so Gson should skip it whatever its annotation. A test should serialize a MessageSendRequest and assert the keys "origin", "content", "type", "timestamp", "fingerprint" and "signature".